The album-pick helper in the cash payment activity test is longer than it needs to be. For each fake screenshot it builds a named file, writes PNG-like bytes, then sets the media's path, compressed flag and compress path. It also carries imports it no longer uses, and its comment says more than it has to. The helper should be trimmed to what the picker result really needs. It should read the same way as the matching helper in the qualification photo test, while the tests keep checking the same behaviour.

Today `pick` opens the album from the latest dialog and waits for the started activity with request code 909. For each item it then creates `transfer<i>.png` in the temporary folder, writes a few PNG-looking bytes, and fills a `LocalMedia` with `setPath`, `setCompressed(true)` and `setCompressPath`, all pointing at that file. Most of that is ceremony. The screen under test probably reads only the compress path of what the picker returns, so I will set just that one field. I still need a real file with distinct content per index, so each upload differs. `folder.newFile()` with no name gives a unique file. `Files.write` returns the path, so I can create, write and set the value in one expression.

This leaves the `File` import unused. `Intent` is not referenced here either, since the helper passes `started.intent` straight to `receiveResult`. Both imports go, and `Files` stays. I will also shorten the doc comment to the one point that matters: the picker is the library's own screen, so its result stands in for the user's pick.

The qualification photo test gets the same treatment so the two helpers stay alike. One risk needs a look: if anything in the activity falls back to `getPath` or checks `isCompressed`, dropping those fields changes what is uploaded. The existing assertions on the adapter's item count and on upload behaviour should pin that down. They must still pass unchanged.